The cached draw modifier and the content-draw helpers are typed against a project-local cache draw scope instead of Compose's own `androidx.compose.ui.draw.CacheDrawScope`. As a result, a draw block written against the standard Compose API can't be handed to `CachedDrawModifier`, `ContentDrawModifier.draw`, or `ContentDrawLambda` without awkward adaptation, and the signatures don't read like the rest of Compose. These classes should accept and pass around the library's `CacheDrawScope` everywhere a draw scope appears. Caching, invalidation and content re-reading should behave exactly as before.

Right now `CachedDrawModifier` holds a `CacheDrawScopeImpl` in `cacheDrawScope`, and its draw block is a `Function1` over `CacheDrawScopeImpl` returning `DrawResult`. The same type runs through the constructor, `getDrawBlock`, `setDrawBlock`, `drawIntoCache`, and the `DrawBlockInvoker` that runs the block under snapshot observation. In `drawIntoCache`, when `cacheValid` is false, the scope's `drawResult` is cleared, its `drawScope` is set to the incoming `DrawContext`, and the block is then run through `SnapshotObserver.observe`. The constructor also points the scope's `drawContext` back at the modifier. None of that logic needs to change. Only the declared type is the issue.

The problem is interoperability. Callers who write lambdas against Compose's `CacheDrawScope`, which is what `drawWithCache`-style code naturally uses, don't match a parameter typed `Function1<? super CacheDrawScopeImpl, …>`. `ContentDrawLambda` and `ContentDrawModifier.draw` take a `Function2` over the same local type, so the mismatch spreads through the content-drawing path as well. Other parts of the project are moving to the real library types in the same way: `IntOffset`, `Measured`, `AnimatedVisibilityScope`, `AnimatedContentScope` and `Constraints`. This class should follow suit.

I'll switch every occurrence to `androidx.compose.ui.draw.CacheDrawScope` and import it: the field, the constructor parameter, the getter and setter, the local variable in `drawIntoCache`, and the field and constructor of `DrawBlockInvoker`. I'm keeping the `? super` wildcards on parameters. A block written against a supertype of `CacheDrawScope` should still be accepted, and that contravariance is the reason `getDrawBlock` casts to the exact type. I'll keep the parameter name `cacheDrawScopeImpl` to avoid churn. An alternative would be an adapter that wraps a `CacheDrawScope` block into a `CacheDrawScopeImpl` block, but that adds a layer and leaves two scope types in play. Changing the types directly is simpler.

The main risk is member access. The constructor writes `drawContext`, and `drawIntoCache` writes `drawResult` and `drawScope`, all on the scope object. Those assignments now go through the `CacheDrawScope` type, so I still need to confirm those members exist and are writable there. If they aren't, this won't compile and the approach needs rethinking. I also need to check every place that constructs `CachedDrawModifier` or calls `setDrawBlock`. Any caller still passing `CacheDrawScopeImpl` blocks needs a look, because whether that type relates to `CacheDrawScope` at all is something I must verify, not assume.

The same change has to happen in `ContentDrawLambda`: its `Function1` type argument, the `$block` field, its constructor, and `invoke`. It also has to happen in `ContentDrawModifier.draw`, since it passes its block straight into `ContentDrawLambda`. That lambda's behaviour stays the same. It re-reads the content supplier on each invocation, so the block gets the current value.

A test should check four things. First, a block typed against `CacheDrawScope` can be passed to the constructor and to `setDrawBlock`. Second, `setDrawBlock` invalidates the cache, so the next draw re-runs the block. Third, `drawIntoCache` clears the previous `drawResult` and assigns the given `DrawContext` before invoking the block. Fourth, when the cache stays valid, the block is not re-run. For the content path, the test should confirm the block receives the supplier's value at draw time, not the value when the lambda was created.